The key-takeaways delegate no longer fits the rest of the app. The main screen now holds it directly in place of the old key-takeaways activity, and it calls the close action and the tablet-view URL getter under names this class does not offer. The class also fails to build where it reads the step, lecture and explanation-file IDs from the mini player and its own tablet URL, because those values come back untyped. It should build again and answer to the names its callers use, with the logging, close and URL behaviour unchanged.

In the board-action log, the delegate passes `miniPlayerViewModel.stepId.get()` and `lectId.get()` straight into `TextUtils.isEmpty` and on to `logBoardAction`. `getTabletViewUrl` does the same with `lectExpFile.get()` and returns `tabletUrl.get()`. These are probably raw `ObservableField`s, as the new `MainState` uses, so `get()` yields `Object`. That does not fit a `CharSequence` or `String` parameter, nor a `String` return. `CaptionIndexObserver` already casts `lectId.get()` at its call site. I'll do the same here with `(String)` casts instead of typing the fields in the view model, since that would ripple into every other reader. A null still reaches `isEmpty` and falls back to "" in the log call, as before. If a field ever held a non-string, the cast would throw, so I'd like a look at what gets written into these fields. The URL concatenation with `lectExpFile.get()` needs no cast.

The rest is naming. `MainActivity` now declares a `KeyTakeAwaysDelegateEx` field in place of `KeyTakeawaysActivity`. Its call sites, and probably a layout binding, expect `onCloseClick` for the teardown that clears the WebView cache, history and views, and `getWebContent` for the tablet URL. So I'll rename `releaseWebView` and `getTabletViewUrl` and keep their bodies as they are. The navigation handler handed to `NavigationFactory.create` becomes `this::subscribeToListener`. I still need to confirm that method exists in this class or `BaseDelegateEx` with the shape the factory expects. I also need to search for any remaining callers of the old names.

A test should check three things. With ids set or empty, `logBoardAction` receives the values or "". `getWebContent` returns the asset `index.html?file=` URL when `lectExpFile` is non-empty and otherwise the prior `tabletUrl`. `onCloseClick` still clears the WebView.